On the password-recovery and registration screens, if the activity is paused and resumed while the SMS code button is counting down, the button never gets its proper label back when the countdown ends. It ends up showing the countdown text instead. It should return to its original label and become clickable again, whatever pauses happen during the countdown.

Today restoreCountDownIfNeeds runs on every onResume, and it overwrites originalTitle with whatever the SMS button currently says before asking CountDownService to resume observing. If the screen resumes mid-countdown, the button already reads something ending in "秒后重发". That text becomes originalTitle, so when the countdown finishes the button is "restored" to the countdown text. The fix I'm choosing is to capture the label only when originalTitle is still null, which means at the first resume. startCountDown still saves it separately. I'm not re-deriving the label from a string resource, because the captured label is what each screen already relies on. The same bug exists in FindPassActivity, FindPassPhoneActivity, RegisterActivity and RegisterPhoneActivity, so all four need the null guard, and the field's doc comment needs updating.

For this test I extend smsCodeButtonSendsACodeAndCountsDown. It records the label up front, then pauses and resumes the most recently built controller while the countdown runs. It then idles the main looper for 61 seconds and asserts that the label matches the original and the button is enabled.